The add-merchant screen, its submit processor and the time-picker dialog agree on message codes only through bare numbers (4612, 4613, 4609), and other screens do the same: city switching, version checks and environment selection, sometimes in hex on one side and decimal on the other. Any drift between sender and handler silently breaks the flow. These codes should be named, shared values.

Today the handler in MoreAddMerchantActivity switches on literal numbers. On 4612 it hides the progress dialog, toasts the returned text and finishes. On 4613 it hides the dialog and shows an alert, keeping the fields filled. On 4609 it puts msg.obj into merchantTimeEt. AddMerchantProcessor sends 4612 on success and 4613 both on a failed response and in onParseError. SelectTimeDialog sends 4609. Nothing links each sender to its handler except the same number typed in two places. Elsewhere VersionProcessor writes 0x0104 and 0x0106 while VersionUpdate matches 260 and 262, which makes pairing the codes even harder.

I'll point both sides of each pair at constants in the shared message-code holder. Other handlers already reference that holder, so it probably exists. A per-class constant would be less useful, because the sender and the receiver live in different classes. The constants have to be static final ints so they still work as case labels. Their values should probably keep the current numbers and must not collide with other codes that reach the same handler. The processors, dialogs and activities for city switch, version and environment selection need the same treatment. A test should check that each processor's success, failure and parse-error messages reach the intended branch, and that the time dialog's message fills the time field.